Two problems on the availability screen. First, when no days are selected, the bar with the availability buttons is hidden and the sync button jumps up to sit over the top of the calendar instead of staying at the bottom. It should stay at the bottom whether or not the bar is visible. Second, offline sync over SMS has to cope with a failed send. If the SMS "sent" report says it failed, the pending changes must be kept. A later retry that succeeds must clear them without stale listeners getting in the way.

The sync FAB, fab_btn_sync, is probably positioned relative to the buttons bar that holds l_button_not_available and the other actions. When no day is tapped that bar is gone, and the relative rule then collapses, so the button ends up at the top of its parent, over the calendar. I would rather anchor the FAB to the bottom of its parent and let the bar push it up only when the bar is visible. I don't want a workaround that toggles margins in code. To pin this down, syncSendsThePendingChangesToTheServer can check, before any tap, that the button's top lies in the lower half of its parent's height.

For SMS, a listener for the "sent" broadcast is registered on each offline sync. The existing test only ever delivered RESULT_OK, so I need to check how the listener handles any other result code. A generic failure has to leave room(0)'s modification in place. After a failure the listener probably still stays registered. On a retry, the success broadcast then reaches both the old listener and the new one. Each must act on it and unregister itself, and neither may throw or leave a receiver behind. The modification should be cleared only on RESULT_OK.

I'll rename the test to offlineSyncGoesBySmsAndClearsOnceSentAfterAFailedTry. It should send RESULT_ERROR_GENERIC_FAILURE through the first sent intent, let the main looper settle, and assert the modification is still there. Then it retries through the FAB and the dialog's sync_save. Finally it fires RESULT_OK on the last sent message's intent and waits until the modification is null. Other layout and activity code probably needs adjusting to match.